When an OLE command is executed through the command target wrapper, the output VARIANT (pvaOut) is never updated with what the COM call writes. Callers always see the original input bytes. The command's result value should be copied back into pvaOut[0] after a successful call.

Right now, when pvaOut is non-null, the method takes pvaOut[0].body(), wraps it in a local ExternalObject and passes that object's address to the coroutine. The callee writes its result into that external memory, but the method then returns the HRESULT and drops the ExternalObject. Nothing reads the memory back, so the output is lost. To fix it, I hoist the ExternalObject into a variable declared before the branches, outData, initialised to null. After the invoke succeeds, I set pvaOut[0]'s body from outData.valueAsByteArray(16). Sixteen bytes is the size of a VARIANT. I skip the copy when invoke returns nonzero, because then the call never happened and there is nothing to read.

The null check on outData covers the case where pvaOut is null. Copying back only pvaOut[0] matches the existing comment that only the first element is used. I still need to confirm that the VARIANT type has a setBody method that accepts the raw bytes. If it doesn't, that method has to be added. A test should execute a command whose output is known and check that pvaOut[0] reflects it afterwards. It should also check that a null pvaOut still works.